The chapter reader in ChapterDataReader hard-codes the MP4 box header size as the number 8 when it sizes its read buffer and when it maps a box payload. This duplicates knowledge the box header type already holds. It should use the shared header-length definition instead, so the two cannot drift apart and the intent is clear.

Two places in ChapterDataReader assume an 8-byte box header. The read path allocates `dataLength + 8` so the buffer can hold the header plus the payload. `getBoxBuffer` maps from `getFilePos() + 8` for `getLength() - 8` bytes. The comments already explain both as the plain 8-byte header. Mp4BoxHeader exposes `HEADER_LENGTH`, so I will reference that in all three spots. The alternative is a new local constant in this class, but that would only add a second copy of the same fact.

Behaviour should not change, provided `HEADER_LENGTH` really is 8. I still need to check that, because the offsets in the read path, such as 13 and the 17-byte minimum, count from the start of the box and assume an 8-byte header. Extended 64-bit box headers are not handled here, and I won't change that now. A test that reads a known chapter box and compares the parsed chapters, plus a test of `getBoxBuffer`'s mapped position and length, would pin this down.